The instrumented screen tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or belong to a row that was never laid out on screen. So a test can pass for a flow a user could never complete. Every press in the tests, across all screens, should behave like a real tap: it should fail loudly when the view is not actually there to be pressed. A user-facing regression such as a hidden commit button should then break the tests.

Today the address test drives its screens with `findViewById(...).performClick()`. That covers the delete and set-default controls inside address rows, the add-address entry, the editor's `commit` and `edit_commit`, and the region picker's open and `finish` buttons. The other suites do the same: cart specs, login, start tabs, impressions, and the chat helper's `click`. `performClick()` only checks that a listener exists. It does not check whether the view is visible, enabled or attached to the shown hierarchy, so these tests say less about what a user can do than they appear to.

The cause is the single call every test reaches for. The fix belongs in one shared place, so I want a helper in `Screens`, next to `waitFor` and `visibleTexts`. Before it clicks, it should check that the view and its ancestors are shown and that the view is enabled. Every press in the suites then goes through it. I could add assertions about visibility beside each click, but that spreads the same check over dozens of call sites and is easy to forget on the next test. I could also rely on the later asserts to catch the problem, but a listener that fires on a hidden button still gives the right toast, so those asserts never see it.

In this file the change is mechanical. The row presses for "周址", "周址公司" and "周址仓库", the `save` helper, the add-address layout, the picker's open and `finish` buttons, and the edit commit all become taps. The waits and assertions around them stay the same: the "至少需要保留默认收货地址" tip, "操作成功", the row count reaching 2 with "地址删除成功", and the picker wheels showing "杭州市" and "上城区". The picker lives in a dialog window, so the check has to treat a view in the dialog's decor view as shown. That matters for `ShadowDialog` dialogs and the add-to-cart success dialog alike.

The edge cases sit in how the tests find views. In the add-to-cart test, `sizeRow` builds rows with `getAdapter().getView(i, null, list)`. That makes a fresh, detached row that is not the one on screen, so a real tap cannot reach it, and I need a way to get the row the list is actually showing at that position. `CartScreens.row` and `cartRow` still need a look to confirm they return attached rows and not adapter-made copies. Otherwise the address row taps would fail for the wrong reason. The impression test's `clickText` taps whatever `findViewsWithText` found first, and `add.findViewById(300)` is a view given a numeric id in code. Both still need a look to be sure the found view is itself the enabled, clickable one.

Other pieces have to move too. `ChatScreens.click` should keep idling the looper after the tap, because I do not want the helper to own timing; callers already use `waitFor` or `idleMainLooper` where needed. The `turn` helper on the province wheel is a drag, not a click, so it can stay as it is. Any remaining direct `performClick()` calls in files I have not touched yet need converting for the rule to hold everywhere.

For tests, the helper itself should have a check of its own. A tap on a `GONE` or `INVISIBLE` view, on a view whose parent is hidden, and on a disabled view should each throw with a clear message, and a tap on a normal shown button should fire its listener once. Beyond that, the existing address, cart, login, start and impression flows should still pass unchanged. That shows every press they make goes to something a user could actually reach.